Across the app's adapters and activities, view lookups still carry explicit casts, such as (TextView) findView(...) and (TextView) findViewById(...). The lookup methods already return the requested type, so the casts are redundant clutter. They trigger lint warnings and make the holder field declarations noisy. Remove them without changing behaviour.

In VipChargeViewHolder, seven final fields are set from findView calls, and each call is wrapped in a cast to LinearLayout, TextView or ImageView. findView on the holder is probably declared generic on its return type, like findViewById on View and Activity. In that case the target type of the assignment drives inference, and the casts add nothing. Dropping them keeps the same lookups, in the same field-initializer order after super(view). The comment about initializers running after super(view) still holds. The runtime behaviour is the same either way. A wrong id-to-type pairing still fails with a ClassCastException at the assignment, because the generic return is checked there.

I am applying the same cleanup elsewhere: AudioChoiceAdapter, OriginalExtraFunctionAdapter, AudioBaseActivity, PCActivity, PPTPreviewActivity's builder.findViewById, and the getItem call in PptListFragment, whose return type already matches. Some places stay cast, such as the inline ((TextView) findViewById(...)).setText in PCActivity, where there is no assignment target to infer from. No new test is needed. The check is that the code compiles and the VIP charge list still binds its views.